Several Robolectric test classes that extend DartSide each declare their own temporary-folder rule. Some of them also carry an identical private helper that writes a file into that folder. The duplication is noise and can drift between copies. The tests should get the folder and the file-writing helper from one shared place.

BmsDeviceTest, DeviceCommandsTest and SystemCallsTest all extend DartSide. Each one declares its own @Rule TemporaryFolder tmp. DeviceCommandsTest and SystemCallsTest also each keep the same private file(name, content) helper, which builds a File under tmp.getRoot(), makes its parent folders, writes the content and returns the file. BmsDeviceTest declares the rule and imports Rule and TemporaryFolder, but it has no such helper here. The plan is to move the rule and the helper up into DartSide and drop the copies.

I'm putting them in the base class rather than a separate utility because the helper needs the per-test rule instance. JUnit picks up a public @Rule field on a superclass, so the subclasses keep the same behaviour. The helper has to be package-visible, not private, so the subclasses can call it. DartSide also needs imports for Rule, TemporaryFolder, File, IOException and Files. In BmsDeviceTest, the Rule and TemporaryFolder imports and the tmp field go. No test assertion changes; the suites should still pass as they do now.